The notification body still uses the old design-system theme import and a semibold body style. The shared design system now lives under a different package and standardises on medium weights. This screen should follow that, so it compiles against the new theme and matches other screens visually.

Right now `NotificationBody` imports `InitiumTheme` from `app.designsystem.foundation` and renders `notification.message` with `InitiumTheme.typography.body2Semibold`. The design-system migration is moving the theme object to `my.beeline.hub.designsystem.foundation`. Semibold variants are being replaced by medium ones across the app: tooltips, segmented controls, visit date and slot items, and showcase headers all move from the semibold styles to `body2Medium`, `body1Medium` or `subtitle*Medium`. The old import and style name probably won't resolve once the migration lands, so this file has to follow.

The fix is to point the import at the new package and swap `body2Semibold` for `body2Medium`. I keep the rest of the file as is, including `Text` from `app.designsystem.text` and the other `app.*` imports, since only the theme object is moving here. Whether those imports still resolve needs a check at build time. The message text will render slightly lighter, which is intended. A screenshot test of the notification body should confirm the medium weight and that the layout is unchanged.